The batch add-filter operation overwrites a row's existing filter condition. If row 1 already has a filter, running batch add filter again should keep that condition and append the new one with "and". Otherwise users silently lose filters they already set.

The test already checks that batch add filter writes "name = 'second'" into filterterm and filterterm_l for the selected row. Running the operation a second time on that same row currently seems to replace the stored term with the new condition rather than combine them. The fix belongs in the code that applies the filter grid's result to each row, probably in the plugin's confirm handling for btnok. When a row already has a non-empty filterterm, it should join the existing term and the new one with " and ". When the term is null or blank, it should write only the new term, as it does today.

The test should run the operation again with a filterRow that sets number = 'P-2'. It then expects row 1 to show "name = 'second' and number = 'P-2'". This pins down the order (old term first) and the separator. I also need to check that filterterm_l is combined in the same way so the two fields stay in sync.